TierMap holds its graph information in a raw HashMap, so anyone filling or reading it gets no type checking and has to cast values themselves. The map should say what it holds, graph names mapped to the KPI's mapped graph information, so callers get type-checked access.

Today TierMap keeps hmGraphsInfo as a raw HashMap, and both getHmGraphsInfo and setHmGraphsInfo pass it around raw. The class comment already says the map is keyed by graph name and holds the KPI's mapped graph information. The new code that fills and reads these maps, MappedGroupGraphInfo and TierMappingInfo, works with MappedGraphsInfo objects from pac1.Bean.KPI.dto. With a raw map, every get needs a cast and the compiler warns about unchecked puts. I am declaring the field, the getter and the setter as HashMap<String, MappedGraphsInfo> and importing that DTO.

I considered typing the field against the Map interface, but the getter and setter are public with HashMap in their signatures, so I keep HashMap and only add the type parameters. Serialization is unchanged because generics are erased, so serialVersionUID can stay at 1L. Callers that still pass a raw HashMap will compile with warnings, and the code that stores values in this map probably needs a look to confirm it only stores MappedGraphsInfo. A test should set a typed map, read a MappedGraphsInfo back by graph name without a cast, and confirm a serialize and deserialize round trip keeps the entries.